Across many block and descriptor classes, the code that fetches the shared "UsdCollections" map from the root agent wraps the result of `ext(ExtRootModelAgent.class)` in a redundant cast. The noise clutters these classes and draws redundant-cast warnings. Drop the casts without changing behaviour.

In `ConveyorSimpleStation_xjal`, the creation path calls `getRootAgent().ext(ExtRootModelAgent.class)`, casts the result to `ExtRootModelAgent`, and then calls `getCustomObject("UsdCollections", ...)` with a `LinkedHashMap` supplier. The same pattern appears in many other blocks and descriptors. Since `ext` takes the class literal, it probably returns that type already, which would make the cast dead weight. I'll check that signature before relying on it. I'm dropping only this extension cast. The outer `(Map<?,?>)` cast on the result of `getCustomObject` stays, because that method's return type may be generic or `Object`.

The same cleanup belongs in the sibling classes. Nearby redundant casts, such as the `(Level[])` around `UtilitiesArray.concatenateArrays`, can go where they are truly redundant. No behaviour should change: the same map is fetched or created lazily on first use. The real check is that everything still compiles without new unchecked warnings. A test could confirm that two blocks under one root share the same "UsdCollections" instance.